When the settings screen's app grid gets a reply with no app list, or a body that cannot be parsed, the grid's adapter breaks. The grid calls its count on a missing list, so the screen can crash. Such a reply should instead leave the grid as it was.

For request 107, the handler parses the body into a Setting_AppBean with GsonUtils.json2bean. It then builds a new Setting_AppAdapter from bean.data and sets it on gv_sett_appview. The existing comment already warns that data must be non-null, because getCount() calls size() on it, but nothing enforces that. The parse can probably yield null for an unparseable body, and a reply without a data field leaves data null. With null data the grid ends up with an adapter whose getCount() throws, and with a null bean reading bean.data throws before any adapter is built.

I want to check for a null bean or null data before building the adapter and break out of the case. That keeps whatever adapter is already showing. I prefer this to swapping in an empty list, because a bad reply should not wipe out a good list. An empty list that really arrives still replaces the grid as before. A test should feed replies with no data and a malformed body, and check that the grid keeps its previous contents without crashing.